The order mask repository is read and written through Java-style getter and setter calls everywhere: getCurrency(), getDecimalPlaces(), getExchangeRate(), getPriceOfOrder(), setClosed(...) and so on. In Kotlin this is noisy and out of step with how the rest of the code reads repositories, for example selectedFieldRepository.amountMax. We want the order mask repository's values used as Kotlin properties throughout the order screens, including the order interactor, fees details, summary, order type and negotiation place code. It matters for readability and consistency. Behaviour must stay exactly the same: same values shown, same rounding, same conditions.

Today MyOrderInteractor reads currency, decimal places, exchange rate and price of order from orderMaskRepository through explicit get calls. Right beside them, selectedFieldRepository is used through properties (amountMin, amountMax). The order mask data is moving to a property-based shape, where currency, decimalPlaces, exchangeRate, priceOfOrder, securityCode, accountStatement, closed and preparedAccountStatements are accessed by property. Every call site then has to switch from getX()/setX(v) to x and x = v.

Within this interactor the work is mechanical. refreshFields passes currency to currencySign conversion and decimalPlaces to setDecimals. refreshEuroAmount compares currency to EURO and multiplies by exchangeRate. The amount-change path divides by priceOfOrder and rounds down to decimalPlaces. onQuantityChanged multiplies by priceOfOrder. updateTotal passes decimalPlaces to showQuantity. I keep each expression otherwise identical, including ROUND_DOWN and the DECIMALS_IN_EURO argument. I could add wrapper getters so callers stay the same, but that keeps two ways to access the same data. Converting the callers is cleaner.

The other users of the repository change the same way. FeesDetailsRepository reads securityCode, and OrderSummaryInteractor assigns closed in both result paths. OrderTypeInteractor and NegotiationPlaceInteractor read accountStatement, and NegotiationPlaceInteractor assigns priceOfOrder. OrderMaskHandlerInteractor assigns preparedAccountStatements. Inside its with block it still calls setAccountStatement(...), so I need to check that this still compiles against the new property shape. Any remaining getX() callers elsewhere also need a look, since the compiler will flag them.

Since behaviour should not move, the existing interactor tests are the check. The euro amount is shown only when the currency is not EURO. Quantity is amount divided by price, rounded down to the instrument's decimals. Quantity changes recompute the amount from price. A test should pin at least the rounding-down case and the non-euro conversion. Test doubles or mocks stubbing getCurrency() and similar calls probably need updating to the property form.